The contract of collectDueReminders is described wrongly. The header comment and the KDoc say its second result is the set of "noteId:dueMillis" keys to record as fired, and that the caller must store them and pass them back next time. In fact that set always includes the current occurrence's key, even when it is not due yet. A caller that follows the docs would mark future reminders as fired and then never notify them. The docs and naming should say what the set really is: the keys still active, which the caller uses to trim its stored fired keys.

collectDueReminders takes the notes, the set of already-fired keys and the current time. For each note it builds a key from the note id and the due time in milliseconds. It puts that key into the returned set whether or not it is due yet, as the inline comment says. For repeating notes it also adds the key of the latest earlier occurrence that already fired, when nextDue is non-null. It only adds a note to the notify list when dueMillis is at or before now, the key is not already in firedKeys, and the further condition about no later occurrence having fired holds. So the second value is not "keys that should be marked fired". It is the set of keys that still matter for the notes passed in.

The misleading part is the wording: the file header, the KDoc line, and the local name newFired. I want to keep the behaviour and fix the description. I will rename the local to activeKeys. The header will say the caller keeps only those of its fired keys that are in the active set, and the KDoc will say the function returns keys still active. The alternative would be to change the function so it only returns keys that actually fired now. But then the caller could no longer drop stale keys for deleted notes or past occurrences, and the latest-fired key that repeating notes rely on would get lost. Renaming the function is also possible, but that is a wider change than the problem needs.

The return type stays the same, so nothing else has to be edited. I still need to check that the caller really intersects its stored fired keys with the returned set and then adds the keys of notes it just notified, not the whole set. If it stores the whole set, the bug is real and not only a docs issue. A test should pin down three things. A not-yet-due note's key is in the second result but the note is not notified. A due note whose key is in firedKeys is not notified again. For a repeating note, the latest fired key stays in the returned set.